Three problems with exports and invoices. After an export, the editor that is meant to show the exported file can open a different file instead of the one just written. When a record's values are sent to the invoice, the sold-items screen does not come to the front first, so its list does not show the new item. And the customer's address is copied into the wrong invoice fields: the country code overwrites the country name, and shipping state and country name take registration or code values. Each invoice field should get the customer value with the same meaning.

I'll start with the address mapping in copyFieldValues, since it causes the most visible errors. The method loops over valueAreas. Whenever a normalized field name and a normalized value-area name form one of the listed pairs, it copies that area's text into SoldItemsPanel.fields[treatedRow]. Its Javadoc says that when several areas match, the last one wins. It even gives the examples: registration COUNTRY maps to both Countryname_value and Country_value, and both registration and shipping STATE map to State_value.

That overlap is the bug. The COUNTRY field ends up with the name or the code, depending on order. The shipping STATE field reads the registration State_value. The shipping COUNTRYNAME field reads ShippingCountry_value, which the next pair also uses for the shipping COUNTRY code. The fix is to give each field exactly one source with the same meaning. Registration COUNTRYNAME takes Countryname_value and COUNTRY keeps Country_value. Shipping COUNTRYNAME takes ShippingCountryname_value and shipping COUNTRY keeps ShippingCountry_value. For state, I'm switching the field names from ...STATE to ...STATEORPROVINCE, with registration reading State_value and shipping reading ShippingState_value. I still need to confirm that the invoice templates really use STATEORPROVINCE and COUNTRYNAME keys. I also need to confirm that value areas named ShippingState_value and ShippingCountryname_value exist on the customer form. If either is missing, the field just stays unfilled, which is better than wrong data but still needs checking. The Javadoc should then say that each field takes the value of the same meaning, not describe last-one-wins.

I could have reordered the conditions so the right area happens to win last. That would keep relying on a loop-order accident, and it would not fix shipping state reading the registration area. One pairing per field is clearer.

Next, the export. Before calling exportTable, I store fileNameField.getText() in exportFilePath. The editor opened afterwards should read that path, so it shows the file that was just written and not whatever path it held before. I'm assigning it before the try block, so the editor still gets the user's chosen name even if exportTable throws an IOException. I should check how the editor handles a file that was never written.

Then the record-to-invoice action. Today it copies each label's field value by position into the invoice panel and creates a panel for the current profile if needed. But the sold-items screen, which owns the invoice and list, is not brought up first. I'll call ProfileManager.newProfileButton.doClick() at the start of actionPerformed. That button probably already switches to the sold-items view, so going through it reuses whatever refresh it does and avoids duplicating that logic here. The risk is that clicking it has side effects beyond the switch. I need to look at its listener to make sure it does not reset fields that the copy then depends on, and that running it when the screen is already visible is harmless.

Tests should pin down the mapping first. With distinct values in Country_value, Countryname_value, State_value, ShippingState_value, ShippingCountry_value and ShippingCountryname_value, each of the six corresponding fields must receive exactly its own value, whatever order valueAreas is in. Registration and shipping state must differ when the inputs differ. For the export, a test should check that after exporting to a chosen name, the stored path equals that name. For the invoice action, I'd check that the sold-items screen is active and that its list contains the new item.